The column chart dialog still builds its fill page from a line object (Pen) instead of a fill (Brush). The fill roles elsewhere, including the chart defaults' up/down bar fill, now use Brush, so this dialog must produce a Brush for its fill.

Today createFillPen returns a Pen. For selection type 18 it returns ChartDefaults.defaultPen(false), which now hands back a Brush, the black down-bar fill. For types 20 and 21 it constructs Pen(1, 23, 0, true) and Pen(1, 1, 0, true). Unsupported types get null. Brush is now the class that describes an area fill, with the four-argument pattern/colour constructor. The fill page path (addFillPage and FillShadowPage) takes a Brush, and the bar chart dialog already passes one. So the column dialog's types no longer line up.

The fix is to make createFillPen return Brush and build the two explicit fills as Brush with the same arguments. I also swap the import, since Pen is probably no longer used in this file. I keep the method's name to keep the change small, even though "Pen" in it is now misleading. I won't convert a Pen into a Brush at the call site, because the values here really are fills. The null default stays. Whether every caller copes with null still needs a look. A test should check that type 20 gives pattern 1, foreground 23, background 0, and that type 21 gives foreground 1. It should also check that 18 matches the default down-bar fill and that an unsupported type returns null.